The delegating adapter registers for activity results through a home-grown callback interface and result type instead of the AndroidX Activity Result API. As a result, fragment result launches cannot go through the standard androidx registry, and the project keeps a parallel abstraction alive. The adapter should receive results as a standard AndroidX callback, so that launched fragments get their results through the normal framework path.

Right now DelegatingAdapter implements ResultCallback from the activityresult package. Its onActivityResult(Object) casts the incoming object to ActivityResultData, treats target as the fragment host I_2, and pops the oldest pending launch from that host's C queue. If nothing is queued, or no fragment matches the launch id, the result is dropped. The AndroidX registry expects an ActivityResultCallback and hands over an androidx ActivityResult. While the adapter is typed against the local interface, it cannot be passed to the androidx launcher, and any cast against the wrong result class would fail.

My plan is to replace the two imports, implement ActivityResultCallback in place of ResultCallback, and cast to ActivityResult. The polling and dispatch logic stays unchanged. A wrapper that converts between the two types is an option, but it would only keep the duplicate abstraction alive. The method signature stays onActivityResult(Object), which should still satisfy the raw interface. Any code further down the method that reads result code or data needs a check against ActivityResult's accessors. The places that construct this adapter, and any other users of the old types, also need a look. A test should confirm that a queued launch still reaches the matching fragment, and that an empty queue drops the result without throwing.